The "Querying relays…" caption in the action dialog gets its colour argument from HashUtils.spacer, a name that says nothing about what it does. That call emits a 10-wide row spacer and then supplies the muted text colour. The call should read clearly and match the other screens that build this same spinner-plus-caption layout.

In the relay-query row of ActionDialogContent, the true branch first emits a 16-size circular progress indicator in AppColors.ACCENT. It then calls Texts.text with the result of HashUtils.spacer(dimens, 10.0f, composer) as the third argument. Kinds 0, 7 and 9 pass a palette value in that slot. The helper's name hides two facts: it emits a 10-wide spacer into the row, and it returns the muted colour. The comment above the call can only say that the value "is produced by HashUtils.spacer". Other screens build the same spinner-plus-caption shape. ActionLabelContent's "Searching your Vault…" row is one. They are moving to named ComposeCompositionHelper entry points, so I want this call site to use the same spacer-then-muted-colour helper.

I only swap which helper this call site uses and keep the same arguments: dimens, 10.0f and the composer. The text flags and the f0 / p(true) framing stay as they are, and I update the comment to describe the spacer and the muted colour. I still need to confirm that the new helper emits exactly what HashUtils.spacer did, in the same order and with the same group structure, so the composition does not shift. A test should pin down that the row holds the spinner, then a 10-wide spacer, then the caption in the muted colour.